Robolectric tests leave the global Koin context running after they finish. Once several suites that start Koin, such as the database test and the full-application run, execute in the same JVM, later tests can fail because Koin is already started. Each test should tear down the Koin state it sets up.

TrinityDatabaseTest imports GlobalContext and startKoin, so it works against the global Koin instance. Its @After, close(), only closes the database and leaves Koin started. That was harmless while nothing else in the run touched Koin. Now a new ApplicationTest goes through AppRun, which runs the real application start and loads modules into the global context. Koin state leaking between classes in one Robolectric JVM would probably make the next start fail or resolve stale definitions. The clean fix is to stop Koin after each test instead of checking GlobalContext before starting it. I turn close() into a block body that closes the database and then calls stopKoin(). I close the database first, because its shutdown may still depend on injected pieces.

AppRun.stop needs the same treatment: after the screens are destroyed and the backend stops, it calls stopKoin() too. A good check is to run TrinityDatabaseTest and ApplicationTest together in either order and see both pass.